The generated serializer and deserializer functions name their local field descriptors inconsistently. Most use camelCase such as s3Descriptor and objDescriptor, and one uses plain descriptor. We want every descriptor local to use one uppercase naming convention across all generated serde code, so the output reads uniformly. Serialized output must not change.

In serializeStorageFlowNodeServiceConfigurationDocument I build a field descriptor for the "s3" member, wrap it in an object descriptor, and use both inside serializeStruct. The when over the union writes S3 through serializeStorageFlowNodeS3ConfigurationDocument and throws SerializationException for SdkUnknown. The locals are named s3Descriptor and objDescriptor. Elsewhere the naming drifts: one function calls its object descriptor just descriptor. The fix is only to rename them as S3_DESCRIPTOR and OBJ_DESCRIPTOR. The member part is uppercased with no word separators, so storageLocations becomes STORAGELOCATIONS_DESCRIPTOR. I am not hoisting them to top-level constants or changing any logic. They stay function-local vals, so each call still builds its own descriptors.

Every reference in each function has to be renamed together, including the .index uses in the deserializers. The same rename applies to the sibling deserializer and the other generated serde files, and the generator templates probably need a look. JSON names, serial kinds and write order stay as they are. A round-trip test for the S3 variant and an SdkUnknown throw check should pass unchanged.